The support tab's ticket list has a "Reabrir" button in each row, and no UI test covers it. The button should refuse a ticket closed more than 40 days ago and tell the user to open a new one. For a recently closed ticket it should open a reopening request that refuses a short reason. Once a proper reason is given, the request should be stored on the ticket, the ticket should be marked reopened locally, and the request should reach the support desk and get a receipt. We want a test that covers this whole flow so it cannot break silently.

The process test already has one scenario on the support tab. It finds a ticket's row in the list, presses that row's rating button in column 9, and waits for a dialog whose content pane is a NotaIndAtendimentoFrame. All of that is written inline: a waitUntil that scans lista.getObjects() for the id, an invokeLater that selects the row, calls editCellAt and clicks the editor's JButton, and a second waitUntil that looks for that dialog among Window.getWindows(). A test for the reopen button in column 8 needs the same steps with a different column and a different form class.

So I'll pull those steps into three helpers. linhaDoTicket waits until the ticket appears in the list. clicarNoBotao presses the button in a given column. formDoBotao presses it and returns the content pane of the dialog that opens, typed through a Class argument. The rating test then reduces to a single formDoBotao call, and the new test reuses the same helpers. I could have copied the inline block instead, but two copies of this selection-and-click logic would drift apart.

One subtlety decides where the row is looked up. After each button press the list reloads, which drops the selection and may change the row order. So clicarNoBotao first waits until the ticket is listed, then looks the row up again inside the invokeLater on the event thread, right before selecting it. An index computed earlier off the event thread could point at the wrong ticket. For the same reason the new test blanks lblStatus before the first click. After answering the refusal dialog, it waits for the status to start with "Atendimentos carregados" before pressing the next button. Otherwise the second click could land on a table that is in the middle of reloading.

The test needs tickets that are already closed, so I'll add ticketFechado. It saves a LocalTicketAtendTouch for the logged user and company, with dataFechamento a chosen number of days back and dataCadastro one day earlier. It sets a protocol number derived from nanoTime and the status FECHADO_AGUARDANDO_NOTA, so the ticket shows up with its buttons. I'll create one closed 50 days ago and one closed 5 days ago, which puts them on either side of the 40-day limit without sitting on the boundary. A small buscar wrapper reloads a ticket through TelaCadastro.buscarNoBanco, so the waits and assertions can read state that has been persisted.

The test should pin down the following. For the old ticket, the message "Atendimento fechado a mais de 40 dias." appears, and no reopening request is ever stored on it. For the recent ticket, a SolicitacaoReaberturaTicketFrame opens. A short reason in txtInformacoesAdicionais is rejected with "Descreva o motivo da reabertura." and the form stays open. A longer reason closes the form. The ticket's status then becomes FECHADO_REABERTO_LOCALMENTE and its first reopening request carries the reason text exactly. I'll also wait until that request has an nrReciboMsg, which shows the refreshed list sent it to the support desk.

I'm not sure exactly what length counts as too short, so I'll use "Voltou a falhar" as the rejected reason and a clearly longer sentence as the accepted one. I'll check that validation rule in the form before settling on these texts. Only this test file changes. The new import for EnumConstTicketAtendStatus is needed for the status assertion, and the SolicitacaoReaberturaTicketFrame import is needed for the form lookup.